The screens that use LoadDataLayout drive it with bare numbers: 10, 11, 12 and 13 for the loading, success, empty and error states, and 21 for the reload click area. This is true of the VIP point details screen and of several other activities. Readers have to remember what each number means, and a wrong digit fails silently. The calls should say which state or click area they mean, so the code is readable and hard to get wrong. Behaviour should stay exactly the same.

In VipPointDetailsActivity, initData sets the layout to 10 before the Retrofit call. In onResponse it sets 12 when the body or result is null or empty. Otherwise it fills mDatas, notifies the adapter and sets 11. onFailure sets 13. The setup chain passes 21 to setReloadClickArea. From how they are used, 10, 11, 12 and 13 probably mean loading, success, empty and error, and 21 probably means only the button triggers a reload. I will replace each number with the named constant LoadDataLayout already exposes: LOADING, SUCCESS, EMPTY, ERROR and BUTTON. Adding local constants in each activity would just duplicate the mapping. I still need to confirm that each constant's value matches the number it replaces, so nothing changes at runtime.

The same literals appear in GameTimeAnalysisActivity, HonerActivity, HistoryPlayActivity and HistoryMarkActivity, in their reload listeners, callbacks and initView. I will update them the same way. I will not change the control flow, including the spots where SUCCESS is set before the empty check, because this is a pure readability change. A grep for setStatus( and setReloadClickArea( called with digits should come back empty afterwards. A useful test would set each named state on LoadDataLayout and check that the matching view shows, which would pin down the value mapping.